The screens that open city selection or city search tell the picker who is asking with bare integers such as 101 and 102. The receiving switch statements match those same literals. Nothing ties sender to receiver, so a typo or a renumbering silently sends the chosen city to the wrong screen, or to none. I want one shared, named definition of these codes.

Right now TCateDetailActivity.onLocationClicked puts "select_city_type" = 101 into the intent for TSelectCityActivity. TSearchStoreResultActivity sends 102. In TSelectCityActivity, sendSelectedCitySuccessEvent switches on 100, 101 and 102 to pick which EventBus event to post. TSearchCityActivity does the same with 103, 104 and 105. The only contract between the two sides is that the numbers happen to agree. A mismatch falls through to default, or out of the switch, and the city never arrives.

I'll put named constants in TConstant's intent holder and use them on both the sending and receiving sides. They must be compile-time constants so they remain legal case labels. Each one must keep its current value, so routing is unchanged. I'll also initialise mLocationState from LOCATION_LOADING instead of 12. Any other callers that still pass raw numbers probably need a look. A test should check that each type posts its matching event.